Converting image check info inside the sign pre-template data into an ImageCheckResultInfo yields an object with every check field empty: result type, time/address false flags, check time, and address detail. The converted result should carry the values from the source info so downstream display and logic see actual check outcomes.

The conversion method returns null when infoBean is null, otherwise it builds a new ImageCheckResultInfo and populates it. But each setter is fed from the freshly created resultInfo's own getter, so check_result_type, check_result_time_false, check_result_address_false, check_time and check_address_detail are just copied from the new object back into itself. Since the object was just constructed, this probably leaves them at their defaults, and the data in infoBean is ignored entirely. It's a self-assignment mistake rather than a design problem.

The fix is to read each value from infoBean instead. I don't need a copy utility or constructor change; five straight field copies are clear and match the existing shape. The null guard stays as is. A test should build an info bean with distinct non-default values for all five fields, run the conversion, and assert each field on the result matches, plus check that a null input still returns null.